ItemTrackerFactory still refers to unclear placeholder types, oc.c_2 and oc.f_2.e, instead of the real dependency-injection library types. This makes the factory hard to read and out of step with its neighbouring factories. It should use the library's own factory interface and its null check on provided values.

Today ItemTrackerFactory implements oc.c_2<ShareHandler>. Its static provideItemTracker passes the module's result through oc.f_2.e. These names are unclear, but from how they are used they probably stand for Dagger's Factory interface and the not-null-from-provides check. Sibling classes in the same package, such as CountdownVerifierFactory, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. JsonParserFactory already uses those names. I'll do the same here: import both, implement Factory<ShareHandler>, and wrap provideItemTracker's result in checkNotNullFromProvides.

Behaviour should not change. Each get() still delegates to the module, which builds a new ShareHandlerImpl per call according to the class comment. A null from the module should still throw. I still need to confirm that oc.c_2 and oc.f_2.e really match these semantics before I trust that. A test should check two things: get() returns a non-null ShareHandler from a new module, and a module returning null makes provideItemTracker throw.